The drawing code in ScriptManager writes its colours as raw ARGB hex literals such as 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000. A reader has to decode each one to know that it means white, red or black. The aim is to have these colour values say what they are, so the background fill, the circle stroke and the shadowed text passes read clearly. What gets drawn must not change. This is part of a wider readability cleanup that touches other classes as well.

ScriptManager fills the tmp_canvas backed by Game.fon_game_bmp with 0xFFFFFFFF. It strokes the circle with smooth_paint set to 0xFFFF0000. It then draws text in two passes. The first loop alternates 0xFF000000 and 0xFFFF0000 to make a black shadow under red text offset by oblivanie. The second loop alternates 0xFF000000 and 0xFFFFFFFF for the strando lines. All of these are fully opaque pure colours, and android.graphics.Color has exact constants for them: WHITE, RED and BLACK. Switching to those needs only an import of android.graphics.Color. The int values are identical, so the pixels, the alpha and the order of the two shadow passes all stay the same. I'm not defining private constants in this class, because the platform already has names for these colours and other classes in this cleanup use Color too, for example TRANSPARENT instead of 0 in eraseColor.

Edge cases are minimal. Each ternary keeps its i==1 branch as the foreground colour, so the shadow still comes first. Any literal that isn't a pure named colour (partial alpha or a mixed hue) should stay as hex rather than be forced into a near match. I'll scan the rest of the file for such cases. No test is strictly needed beyond a compile. If one is wanted, it could assert that Color.WHITE, Color.RED and Color.BLACK equal the old literals, which shows rendering is unchanged.